The events service interface annotates its path parameters as `@Path(a = "...")`. That attribute form is not how the project's Retrofit annotations are written elsewhere and it likely does not compile or bind. The interface should declare its path parameters in the standard form so event list loading and subscription requests resolve their URLs correctly.

Today, `loadEventList` binds `countryCode`, `language` and `lcid` with `@Path(a = "...")`, and `subscribeEvent` binds `activityId` the same way. Retrofit's `@Path` takes its name through `value`, so the unclear `a` attribute probably does not match the annotation that actually exists. Either the file fails to compile or the placeholders in the `@POST` URLs go unbound. The fix is to pass the name positionally, as in `@Path("countryCode")`, which sets `value`. I am not renaming the placeholders or touching the URLs, `@Body` parameters or return types. Each name must still match its `{...}` segment exactly.

The same cleanup runs across other files. For example, `ApiConstant.CONFIG_HOST` now reads `giftConfigUrl.getValue()` instead of `getUrl()`. I still need to check the remaining service interfaces for the same `a =` form. A test should build the service with a Retrofit instance and assert that the request URL contains the substituted country, language, lcid and activity id values.